In the live section of the home page, the view binding for the live match carousel uses a raw integer view ID instead of a named resource reference. Any change to resource IDs would break the binding at runtime. The binding should use the named resource.

Right now LiveVH_ViewBinding looks up recyclerView with the literal 2131431178. Every neighbouring field in the same constructor, such as titleTv, titleRl and circleIndicator, goes through R.id constants. A literal like that only matches a view while the generated R values stay exactly the same. Once resources are added or reordered, the number can point at a different view or at nothing. Then findRequiredViewAsType fails for this required LooperPageRecyclerView. The right fix is to reference R.id.live_rv by name. I am not going to add a null-tolerant lookup, because the field is genuinely required.

The @BindView annotation on the LiveVH field in LiveViewBinder has the same literal and has to change with it, so the annotation and the binding class agree. Similar literals appear in ModulesViewBinder and LiveChildViewBinder (modules_rv and the liveFun views), and those get the same treatment. I still need to confirm that the layout really declares live_rv. A test should inflate the live item layout and check that binding finds a LooperPageRecyclerView.